The verification calls (sending a verification email, and exchanging the emailed code for an activation token) have no tests showing what Dart actually receives from them. The wiring that captures a host call's encoded reply and decodes it as Dart reads it exists only inside ResultPathTest. New tests in another package need the same decoding, and we want one shared copy of it, not a second one.

Right now ResultPathTest holds a private `reply` helper that does everything itself. It builds an `SdkMessageCodec(4)` and wraps it in a `j8.n_2` channel codec. It builds a `c_2` channel named "miracl", captures the bytes through `b8.e_2`, runs a `ResultDispatcher` over an auth `ResultHandler`, and then decodes the rewound buffer into a List. The channel and codec plumbing is generic. Only the step before decoding, a dispatcher over a handler of some kind, belongs to this test. The verification API tests in the dispatch2 package need exactly that plumbing, but they drive other handler kinds and sometimes `app.bridge.ResultHandler`.

I'm moving the plumbing into a top-level function in app.auth. It takes a callback that receives the reply object (`f1_2`) and returns the decoded list. I'm not exposing a version that takes handler and dispatcher kinds, because callers pick different `ResultHandler` classes. Each call builds its own codec, which keeps calls independent. `reply` becomes a one-line delegation, and the now-unused imports go. If the callback never replies, `bytes!!` still throws, same as today. The existing ResultPathTest assertions are probably enough to pin down that nothing changed. The new verification tests should cover the token happy path, backoff, an empty user id, and a wrong code.